The exception-reporting class in app.dashboard7 is called DashboardLogger, but it is not specific to the dashboard. Workers, view models, mappers and local stores all use it. The name misleads readers, so it should describe what it actually does, and every caller should use the new name.

In PatchWorker, any failure from the provider-install result is pulled out with KotlinResults.exceptionOrNull and handed to new DashboardLogger().logException. The worker then reports success regardless, so WorkManager never retries. The same logger is constructed ad hoc across the codebase. That includes the MiriRenViewModel null-miss report, the timezone and request mappers, CalamariUserDtoAdapterKt and RequestsLocalStore, while ClockErrorHandler casts breakTimerHolder's value to it. Its name ties it to the dashboard even though it is a general crash-reporting logger.

I'm renaming the class to CrashlyticsLogger rather than adding an alias or wrapper, so there is one name and no dead indirection. This file only needs its import and the single call site updated. Behaviour stays identical: log, then return success. I'll update every importer and the casts in ClockErrorHandler, and any DI binding that produces breakTimerHolder's value probably needs a look. The compile is the main check. A test could confirm that a failed result still yields success and calls logException once.